The order status screen is hard to read and maintain. It starts the order error screen with a bare number as the request code, so the link to the matching result check is easy to break, and the same numbers are scattered across other screens. It opens its preferences with a literal 0 instead of the named mode, and the countdown keeps a local value that is never used. I want this screen cleaned up to match the rest of the app, with no change in behaviour.

Once a second, the countdown handler on this screen checks `timeLeftInSeconds`. It copies the value into a local `timeLeft`, decrements the field and formats the result. Nothing reads that local, so it is dead and can go. When the count reaches zero and the last request failed, the handler opens `OrderErrorActivity` with `startActivityForResult(intent, 9)`, and the comment says the result lands in `onActivityResult`, which closes the screen. The literal 9 is the weak point. Other screens start their own sub-screens with 2, 3, 6 and 7, so each number is only meaningful if it is matched by hand with its result check.

I am naming these codes in one shared place, `RequestCode`, and this screen uses `RequestCode.ORDER_ERROR`. I also update the comment so it names the constant instead of the number. The `onActivityResult` in this class probably compares against 9 as well, and that check still needs a look. If the launch uses the constant while the check keeps a literal, they could drift apart silently. The constant needs the value 9, or at least a value distinct from the other codes, so existing handling keeps working. The same conversion happens in the restaurant list and tabbed screens at the same time.

In `showAvaliacaoAlert`, both the read of `SETTING_AVALIACAO` and the write after "evaluate now" open the company-group preferences with mode 0. That is the same value as `MODE_PRIVATE`, so naming it changes nothing at runtime. Both calls must use the same name so they keep reading and writing the same file. A test should pin down the unchanged behaviour. It should check that the countdown still formats the decremented value and that a failed request at zero still launches the error screen with the expected request code. It should also check that the rating flag is still set once "evaluate now" is chosen.